The document class still depends on the old application, view, event and settings types. The rest of the project has moved to a different application panel and a different tool abstraction: the proxied application now extends a new base class and holds its parameters in another type. So the document no longer fits its surroundings. It should hold and accept the current application and tool types, drive each tool through that tool's own lifecycle, and read its file extension setting from the application's loaded parameters. A document that is attached should also make its views visible right away.

Right now Document keeps an Application and a current View, stores views in a Vector, and drives them through show, update, close, activate and deactivate. It passes Event objects through onEvent and broadcast. When it builds a file name it calls app.getSettings() and reads TJF_DOCUMENT_EXTENSION from the result. onAttach is empty, so attaching a document has no effect on its views.

The rest of the code no longer uses those types. ProxiedApplication now extends MainPanel and exposes its loaded parameters as ImageParameters through getParameters(). SettingsGroup already uses Tool as its controller, calls getWorkbench() on it, and calls getApp() on the document, expecting a MainPanel back. I'm retyping the fields, the constructor, addView, getView, removeView, setCurrentView, onEvent and broadcast to use MainPanel, Tool and Tagged. Each old lifecycle call moves to its Tool counterpart:
- show becomes begin
- update becomes refresh
- close becomes dispose
- deactivate becomes end
- activate becomes begin

The ordering comments stay true. A view is added to the list before init, and disposed while still in the list before it is removed. broadcast still gives the event to the document first and then to every view, including the sender.

For the extension setting I cast app to ProxiedApplication and call getParameters(). I'd rather not add a settings accessor to MainPanel just for this one lookup. The cost is that a document attached to some other MainPanel subclass would fail with a ClassCastException at that point. I need to check which application classes actually construct documents before trusting the cast. It is also worth confirming that ImageParameters has getString with the same meaning the old settings object had.

onAttach now calls showViews, so every registered tool gets begin() when the document is attached. Because begin is also the activation call, setCurrentView on a view that was just shown calls begin on it a second time. The re-activation case already did this. I should confirm that Tool.begin tolerates repeated calls. The null rule in setCurrentView stays as it is: view must not be null, and end() is called only when the previous view differs from the new one.

Callers that pass Application, View or Event to Document need updating. That includes subclasses overriding onEvent, and code calling getApp() that expects an Application back. Tests should check four things:
- attaching a document calls begin on each view
- removeView disposes the tool before dropping it from the list
- setCurrentView calls end only on a different previous tool
- the extension is appended when the parameters supply a non-empty TJF_DOCUMENT_EXTENSION